When the local server answers a playlist request, it builds the rewritten playlist by overwriting the variable that holds the requested URI. Anything that reads that variable afterwards then probably sees playlist text instead of the request path. The served playlist should stay exactly the same.

Right now, when a configuration file is found, the handler calls Configuration.parse on it. It takes configuration.m3u8, calls toString() on it, and replaces every URI="…" attribute so it points at this server's file.key on getListeningPort(). It then stores the result back into uri and sends it as an application/x-mpegURL response. Reusing uri mixes two meanings in one name. If uri is read again later, for example in the catch block or in logging, it probably holds the whole playlist body instead of the path. I'd rather check those later uses than assume they are harmless.

I'll put the rewritten text in its own local, playlist, and leave uri alone. The toString() call looks redundant because m3u8 is probably already a String, so I'll call replaceAll on it directly. I need to confirm the field's type before I drop that call, or the code won't compile. The regex, the replacement format and the response status and MIME type all stay the same. A test should request the playlist and check that every key URI now points at localhost with the listening port. It should also check that uri still holds the requested path after the response is built.